The push-click receiver reaches into the push SDK through names that say nothing, such as single-letter classes, methods and fields. It is hard to tell which object is the push message, which call sends the read receipt, or which field holds the title or the data payload. These names probably no longer match the SDK the app builds against. The receiver should use the SDK's descriptive API and keep its current behaviour: report the receipt, log the click event with id and title, and open the right screen with the push link.

Today the receiver turns the intent extras into a message object of type e_2. It builds a JSON array holding only `a.T0(pushMsg.a)` and sends it through `com.valtarel.sdk.api.request.d(context).f(...)` with a callback that ignores the reply. It logs "Push_notice_click" with `pushMsg.a` as id and `pushMsg.b` as title. Then it starts LandingActivity or SplashActivity, whichever the activity-list check picks, and sets the intent data from the `l` link of `PushData`, which Gson parses from `pushMsg.i`. The class extends `com.valtarel.sdk.push.d`. None of these names tell you what they are, and I suspect they no longer resolve against the SDK.

I plan to point each one at the named SDK API. The message becomes `com.valtarel.sdk.model.PushMsg`, with `msgId`, `notiTitle` and `data` in place of `a`, `b` and `i`. The receipt entry comes from `DataUtil.toReadMsg`, and the request becomes `ReadMsgRequest(context).request(array)`. The base class becomes `android.content.BroadcastReceiver`. I could rename every use in the class body. Instead I keep the import aliases `e_2` and `d`, so the class declaration and the message construction stay as they are and the change stays narrow. A later cleanup can drop the aliases.

The risky part is the base class. If the SDK's receiver did extra work, that work is lost when the class extends `BroadcastReceiver` directly. I need to check that, and also check that the manifest registration and intent filter still deliver the click to this receiver. I also need to confirm that `toReadMsg` and `ReadMsgRequest.request` accept the same argument shapes as the old calls, so the receipt array contains one entry for this message. A test should check four things: the receipt request carries exactly the current message id, the analytics bundle gets the id and title, both launch branches keep their flags, and the launch intent's data comes from the link in the payload, or is an empty Uri when the link is missing.